When the invoice download handles a file while holding the per-invoice file lock, any exception thrown by the handling itself is logged as a lock failure and swallowed. A failed file handling should reach the outer error handling the way other data types do, and should not be hidden or mislabelled.

Today the try-with-resources around the DLock for dealFileKey has a single catch that logs "发票下载文件加锁失败" for any exception. That catch covers both lock creation or tryLock problems and exceptions from handleInvoiceFile. So a genuine processing failure is recorded as a locking error and then dropped. The outer handler, which the other data types reach when they fail, never sees it. mainInvoiceType probably stays at its earlier value, and the record simply looks skipped.

I want to keep the lenient behaviour for lock problems and only let handling failures through. A local flag, handling, gets set to true right after tryLock succeeds and before handleInvoiceFile is called. In the catch I rethrow when the flag is set. Otherwise I log as before. I prefer this to narrowing the try, because the lock has to stay held while handling runs. The resource close still happens before the rethrow. One thing still needs a look: whether an exception thrown by close() after a successful handling would now be rethrown too. A test should check that a throwing handleInvoiceFile propagates, while a tryLock failure is still only logged.